Downloading an invoice PDF from the invoices list has two problems. Every tap on download builds a brand-new Volley request queue. Each queue holds its own worker threads and cache, so repeated downloads keep piling these up. When the downloaded file cannot be saved or opened, the error only goes to the log, and the user sees nothing happen. Downloads should reuse shared resources within the adapter, the file handle should always be released, and the user should get a short message when a file can't be opened.

Right now makeServiceCallForDownload in AdapterInvoices shows the progress dialog, builds an InputStreamVolleyRequest, and then creates a fresh RequestQueue through Volley.newRequestQueue with a HurlStack on every call, as a local variable. Each queue starts its own dispatcher threads and is never stopped, so a user who downloads several invoices leaves several idle queues behind. In the success path the bytes go into a FileOutputStream opened in overwrite mode. If write throws, close is skipped and the stream leaks. The catch block only logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace, so a failure to save or open looks to the user like nothing happened.

I'm moving mRequestQueue to an adapter field and creating it lazily, the first time a download is made. After that the same queue is reused. One queue per adapter instance keeps the change local and matches the adapter's lifetime. A process-wide singleton would also work, but the adapter already holds its context, and I'd rather not introduce a new class for this. The write goes into try/finally so close always runs, even when write fails. In the existing catch I add a Toast saying "Unable to open the file." using the adapter's context. The response callback probably runs on the main thread, so showing a toast there should be fine. The network error listener still only logs. That is a separate path and I'm leaving it alone.

AdapterLedger has the same download code, so it gets the identical treatment: the field-level queue, try/finally around the write, and the toast. Its doc comment also needs updating to say that save or open failures now show a toast. A test should check that two downloads through one adapter share a single queue instance, and that the toast appears when writing or launching the viewer throws.